On the reset step of adding an NVR or IPC over Wi-Fi, the screen switches Wi-Fi on if it is off and reads the phone's address only once, when it opens. Because switching on takes a moment, the next screen can receive a stale or empty address. Also, the hint blinking keeps running after the screen is closed. The next screen should get the address as it is when next is tapped, and the blinking should stop when the screen goes away.

Right now onCreate calls setWifiEnabled(true) when Wi-Fi is off, then reads the address a single time, and every next screen gets that value. setWifiEnabled is asynchronous, so on a phone that starts with Wi-Fi off the read usually happens before any connection exists, and the value passed on is probably 0. Separately, in the non-voice branch a Runnable posted to mHandler reposts itself every second before it toggles the image. Nothing ever removes it, so it keeps running, and holding the activity, after finish.

For the address, I could listen for a connectivity broadcast and update the field, but the only moment that matters is the tap on camera_reset_next. So I refresh ipAddress there with new WifiAdmin(this).getIpAddress() before the enterType branching, and all three targets pick it up. For the blinking, the simplest fix is to clear mHandler in a new onDestroy with removeCallbacksAndMessages(null). Nothing else posts to that handler here that needs to outlive the screen. Both code comments that describe the old behaviour have to be rewritten.

The test starts the screen with Wi-Fi disabled, then sets the connection info to 192.168.1.5 after setup. It checks that the intent from next carries 0x0501a8c0. Then it destroys the activity, idles the main looper for a second, and asserts that ll_layout_anim2 is still VISIBLE, meaning no toggle ran after destroy. The related screens get the same kind of cleanup in their onDestroy: they drop pending handler messages once the user leaves, and the search screen also stops the search.